When a slot's dispatch contains a feed entry, an express entry or an ADX entry, the caller's load state never hears an answer for it. A ks feed or express entry, for example, loads nothing at all. Waterfall preloading also seems to leave a slot's ADX entry out of the reward pool, while the networks' ads do land there. Every dispatched entry should answer through the load state, with feed ads delivered as full-screen ads, and a preloaded ADX entry should be pooled like any other ad. Otherwise those entries sit idle and waste their place in the waterfall.

Today some dispatch paths simply stop. In KsAdapter, loadFeedSlot and loadExpressSlot have empty bodies. loadAdxSlot and loadRewardVideoAd only forward to loadRewardVideo, and onInterstitialAdLoad drops the ads it gets. A dispatched feed or express entry for ks therefore never reaches the AdLoadState. The gdt and tt adapters and the ADX slot path probably have similar gaps, and I still need to check each of them. On the pooling side, preLoadWfVideoAd fills AdPool.rewardAds for network entries, but I have to confirm it handles a waterfall entry whose source is "adx".

AdLoadState has no feed listener of its own. It carries a reward listener and a full-screen listener, and its last two arguments are null in the tests. So the simplest fix is to deliver feed ads through the full-screen listener rather than widen the state. I'll make ks's loadFeedSlot run its feed load through a shared listener that answers the state with "ks" as the source, and have loadExpressSlot reuse loadFeedSlot. The ks loadAdxSlot and loadRewardVideoAd forwarders can go. I'll also hand the interstitial ad to its listener as something the caller can show on an activity. ADX entries should answer through the reward side, and on preload their ad should go into rewardAds.

There are a few edge cases. A feed ad has to satisfy both UnionFeedAd and UnionFullScreenVideoAd, because callers cast the answer to the full-screen type to read getAdInfo().source. ADX entries have an empty unit id, so neither loading nor pooling may depend on one. Other tests are affected. VideoLoadersTest's full-screen listener assumes every answer is a RewardVideoAdWrapper, but a gdt splash ("srw") answer is a UnionSplashAd, so that cast has to be guarded. AdxBridgingTest should also cover AdxSlotLoader.loadFeedAd2, and ListedLoadersTest should check that banner and interaction loads hand over a real ad.

The new CacheBiddingTest case dispatches a gdt feed entry, a tt express entry and an ADX entry for slot 6. It waits for three answers, then checks that the sorted answer kinds are "feed gdt", "feed tt" and "reward adx". Next it adds an "adx" entry to waterfall 4001, reusing VideoLoadersTest.so, and preloads with preLoadWfVideoAd(0, list(4001L), true). It then asserts that rewardAds for 4001 is non-empty and that its first ad's source is "adx". Those assertions cover both the answer path and the pooling path.